On the cart summary's signature screen, replacing a signature or deleting one (or all) removes the row from the list, but the signature image stays on the device. Each redo leaves an orphaned picture behind, so storage fills with images no draft refers to. Replacing and deleting should remove the matching image file. The signature flow also has no test coverage. I want a test that draws on the pad, saves, and confirms the signature is stored with the draft order. That would pin down the stored form of a signature alongside the remarks and header-discount tests.

In SignatureListActivity, the entries in signaturePathList are bare signature names, not full paths. They are what ends up in the trans signature JSON, and the new test expects that JSON to read as a one-element array of the name. Replacing a row and deleting one or all rows build the file to remove with File(name). That resolves relative to the process working directory rather than the folder the images are written to, so delete() silently does nothing. The list and the JSON update correctly, but the picture survives.

The fix is to resolve each name the same way it is written: under getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/Signature/". I still need to confirm that SignatureActivity saves there. The code suggests another route: put full paths into signaturePathList. I'm rejecting it because it changes the saved JSON, breaks drafts already stored with bare names, and would force changes in whatever reads the signature field to build the PDF. Keeping the names bare and fixing only the lookup leaves the stored format alone. I'll apply it at all three places: the replace branch in the result handler, the delete-all loop and the single delete.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable, and I should check what File does with a null parent in that case rather than assume. The delete-all loop already guards with exists(); the single-delete and replace paths call delete() directly, which just returns false on a missing file, so that is harmless. The replace branch keeps the new name in the old slot so numbering and JSON order hold, and I'm not touching that.

The test sets TransManager's mTrans to the temp_trans row and opens the list. It triggers action_sign_add, builds SignatureActivity from the started intent, dispatches down, move and up events on signaturePad, and clicks saveButton. It then feeds the result back and checks that the adapter has one item. Pressing viewPdfBtn must put the bare name, as a JSON array, both into the returned trans extra and into the temp_trans row. That locks in the bare-name contract the path fix relies on. The test reads list.signatureListAdapter directly, so that property needs to be accessible from tests, and I'll check that. Deletion itself isn't asserted here. A follow-up test checking that the file is gone after delete would be worth adding.